When a row of lazily inflated item slots gets fewer items than it has slots, for example a welfare game row with three slots, the empty slots keep showing the previous item. Callers need a simple way to blank such slots, either collapsing them or keeping their space.

Right now AsyncItemViewHolder has no entry point that treats a null item specially. Passing null to bindData leaves whatever the view last showed, so a recycled row keeps stale content in slots that should be empty. I will add a public bind(D) that forwards non-null data to bindData. For null it does nothing unless hideWhenEmpty is set. In that case it still calls bindData(null), so subclasses can clear state, and then hides the inflated rootView, or the viewStub if the slot has not inflated yet. keepSpaceWhenHidden chooses INVISIBLE over GONE, so a fixed-width row keeps its layout.

I use two per-holder flags, not extra bind overloads, because each row configures its slots once. Subclass bindData implementations need a look, since they now receive null. I also need to check that binding real data after a hide makes the slot VISIBLE again. Tests should cover stub versus inflated hiding, both visibility modes, and the default of leaving the last item on screen.